The item binders and config code call the fast-base extension helpers by unreadable names such as ilILL, lL and 丨11i丨i. That makes click handling and resource lookups hard to read and review. Call sites should use descriptive names that say what each helper does, with behaviour unchanged.

The HousePingAnFangFaViewBinder attaches click handlers to vZhaiZhuQiuPingAnBlur and lockLayout.jiaJvLockBtn. It does this through an extension imported as oms.mmc.fast.base.ext.ilILL, and both handlers call descViewModel.onLockClick(). That name says nothing about what it does. Sibling binders use the same helper, and so does the coupon binder's lL string lookup. FastConfigUtil has the same problem with I丨丨lill1, 丨11i丨i and the TopBarParams fields. The extensions appear to have gained readable names: onClick, getStringById, getColorById and spToPx. So the job is to move each call site over to them. I'm not adding local wrapper functions, because that would only hide the bad names in one more place.

In this file the change is small. I swap the import and the two call sites. The lambda still takes v, and both targets still route to onLockClick. Every other file that imports ilILL or the other old names needs the same sweep, or it will stop compiling. A compile check should catch any import I miss. A simple UI check should confirm that tapping the blur overlay and tapping the lock button both still trigger onLockClick.